The provider factories check their @Provides results through `Preconditions.e(...)`. That name says nothing about what the call does. We want every factory in the DI layer to use the descriptive non-null check for provided values, so the generated-style code is readable and consistent.

Right now `OkHttpClientProvider.provideOkHttpClient` passes the result of `CacheModule.provideCacheOnlyClient(connectivityInterceptor, vHI, c)` through `Preconditions.e`. The same pattern appears in the other factories: the intercepting client, the disk cache, the API executor, Gson, the image caches and requests, preferences, and lifecycle. The single-letter name hides what the call is for. It is probably meant to be the null guard Dagger applies to @Provides results. I'll switch every call site to `checkNotNullFromProvides`, which says exactly that. I'm not adding a local wrapper, because we already depend on dagger.internal.Preconditions. A local wrapper would just be one more indirection.

The argument order and the module method called stay the same, so behaviour should only depend on `checkNotNullFromProvides` doing the same null check. I still need to confirm that it exists with that signature in the Dagger version we build against. I also need to find every remaining `.e(` call, including ones split across lines. `CoreProvider`'s type parameter also needs a look, since it uses an unclear `ob.a_2`. A test should check that each factory returns its module's value, and that a null from a module raises a NullPointerException.